On the goods detail screen, the horizontal "related stalls" strip should present its items the way the history goods rows do: name, current price and unit only. Today it uses a different item presentation, so related items look inconsistent with the rest of the app.

In GoodsDetailActivity, when there are related items, I show llRelationStall, give relatedStalls a horizontal LinearLayoutManager, and bind it with a RelatedStallsAdapter built from items. The click listener is set through BaseQuickAdapter.OnItemClickListener. The goal is for this strip to render with the compact history_goods_item layout. HistoryGoodsAdapter already does that with HistoryStalls rows: name, current price and unit, with no add button, original price or badge. So I can swap the import and construct HistoryGoodsAdapter(items) instead. I'll leave the local name relatedStallsAdapter and the existing listener wiring as they are.

HistoryGoodsAdapter currently extends BaseQuickAdapter<HistoryStalls> with a single type argument. I'm moving it to the two-argument BaseQuickAdapter<HistoryStalls, BaseViewHolder> form. Its convert signature and the other adapters probably need the same adjustment, and I still need to check those. items must hold HistoryStalls. A check should confirm that the strip shows name, price and unit, and that tapping an item still fires the listener.